The gallery screen reports that a media post was deleted by returning the bare number 1001 as its activity result, and it does so in three places. The screen that opens it has to recognise that exact value. The code should be tied to one shared, named definition that both screens use, so the two sides cannot drift apart and readers can see what the value means.

GalleryActivity sets the result 1001 in three places. The first is the save-and-finish path, where it picks between 1001 and RESULT_OK depending on isMediaDeleted. The second is onBackPressed when isMediaDeleted is set. The third is the delete handler right after it sets isMediaDeleted to true. A nearby comment explains the number, but the value itself is repeated and unnamed. The caller probably checks for the same code in onActivityResult. If either side's literal changes, deletions would pass unnoticed without any error.

I'll refer to the code as SeeAllPhotosActivity.DELETE_MEDIA_POST. That class is the one listening for it, so it already owns the meaning. A second constant inside GalleryActivity would just recreate the duplication. I still need to check that the constant exists and is visible from here, and that SeeAllPhotosActivity compares against the constant and not a literal. The comment in the delete handler should name the constant instead of the number. Behaviour stays the same only if the constant still equals 1001. A test should check that deleting a post and then pressing back, or saving, returns that code. Without a deletion, the save path should still return RESULT_OK.